Several callbacks and loops in WallpaperCategoriesFragment use opaque names like i4 and i5. The scroll listener's onScrolled parameters and the loop counters in the three JSON parsing blocks (colors, all categories, top categories) are named this way. A reader has to stop and work out that these are scroll deltas and array indices, which makes an already dense fragment harder to review. I'd like these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly as it is, including the existing quirks the comments describe. This is a readability cleanup only.

Right now the top categories scroll listener overrides onScrolled with parameters named i4 and i5. These are the horizontal and vertical scroll deltas RecyclerView passes in. The body never reads them. It only asks topCategoriesLayoutManager whether the last completely visible position equals getItemCount() - 1. The three response handlers each loop over the "video-status-image" JSONArray with a counter called i4. The counter only indexes getJSONObject, and each item fills colors, allCategories or topCategories. The names carry no meaning, so the reader has to rebuild it from context.

The fix is a pure rename. The onScrolled parameters become dx and dy, matching RecyclerView's own naming for those deltas. Each loop counter becomes index. I'm not taking the chance to restructure anything else the surrounding comments point at. That includes the adapter being recreated and a reveal posted once per item instead of once per response, the shimmer staying up when a JSONException is only logged, and the pending restart being replaced on every scroll event while the last item stays visible. Those touch behaviour and belong in their own change. Mixing them into a naming cleanup would make this one hard to review. Switching to an enhanced for loop is also out, because JSONArray isn't iterable in the plain way and the explicit index is fine.

The things to check are scoping and shadowing. Each loop declares its own index inside the for header, so the three loops can't clash. I need to confirm nothing in the enclosing methods or the anonymous listener classes already declares a variable or field named index, dx or dy. A local could be shadowed or cause a compile error. Renaming parameters of an overridden method doesn't affect the override, because Java matches on signature, not names. No other file refers to these locals, so nothing else has to change.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. Parsing a response with several items should still add every item, in order, to colors, allCategories and topCategories respectively. An empty array should still leave the lists cleared and the adapters untouched. Scrolling the top row to the last item should still schedule the restart as before. A clean compile plus those checks is enough to show the rename changed nothing.